On the exam statistics screen, 分享 (share) should share a picture of the statistics part of the screen, with the right, wrong and not-done counts readable in it. Today nothing checks what that picture contains. A blank or cropped image would go out unnoticed, and the student who shares it would get a picture without their results.

The test statisticsCountMyAnswersAndOpenTheRightOnes already answers two questions, opens the statistics from the library and checks that tapping the right-count opens practice on K1Q0002. It never presses my_statistics_share_btn. I want it to press share, then decode the image that ends up at 51-coach/text.jpg under external storage. The image must be at least as tall as the bottom of my_statistics_tv_right, and the rows that view covers must contain a pixel whose red channel is below 100, which means dark text drawn on a light background. This probably assumes the picture starts at the top of the container the counts sit in. I compare only the red channel so the check does not depend on the exact text colour.

Under Robolectric's default graphics mode, views draw nothing into bitmaps, so any pixel check would be meaningless. That is why I run this one test in GraphicsMode NATIVE. Alongside this, PieChart becomes a FrameLayout. The older ExamStatisticsActivity shares this layout and places its own StatisticsView inside my_statistics_statistics. PieChart therefore needs setWillNotDraw(false), or its slices stop drawing, and its onMeasure must pass exact sizes down to its children.